The innings scorecard fragments no longer build against the current shared code. They call short, unclear methods in place of the standard fragment API for the host activity, the context and the destroy hook. They also implement the scorecard callback with a method name that the interface does not declare. The second-innings fragment needs to compile again and keep its current behaviour: read the match and series ids from the launching intent, fill the batting, bowling and fall-of-wicket lists, and stop its refresh timer when the fragment is destroyed. It should also read clearly.

The second-innings fragment reads `matchId` and `seriesId` from the host activity's intent, which it gets through `h()`. It then asks `scoreLoader.loadScorecard` for the scorecard and gets the result through an anonymous `ScorecardCallback` whose method is `onScorecardUpdated`. On the result it builds three adapters and three `LinearLayoutManager`s, and it passes each of them a context from `l()`. Its teardown override is `G()`, which calls `super.G()` and then cancels `refreshTimer`. It is unclear what these short names refer to. The build no longer resolves them against the fragment base class, and the callback method does not match what the interface declares, so this class breaks the build.

The sibling fragments for the first, third and fourth innings are being moved to the same set of names. I want this one to match them. For the host activity and context I use `requireActivity()` and `requireContext()`. The callback implements `onSuccess(ScorecardContentModel)`. Teardown moves to `onDestroy()`. I stay with the `require*` variants instead of `getActivity()`/`getContext()` for two reasons. The siblings use them, and the adapters and layout managers need a non-null context, so a null check would only hide a broken state. Unlike two of the siblings, the old teardown here already called its super method. Keeping `super.onDestroy()` first and then `refreshTimer.cancel()` preserves that order. The comment about each timer cycle replacing `refreshTimer` still holds, so cancelling the field stops the latest timer.

There is one edge case I want to keep in mind. `requireContext()` throws if the fragment is not attached. The scorecard callback arrives asynchronously, so a response that lands after the fragment has been detached would throw rather than quietly work with a missing context. For now I keep the same behaviour as the siblings, but this path needs a look. The ids still default to 0 when the intent has no extras, and that stays as it is. The callback body is otherwise unchanged. It still clears the yet-to-bat names on every update, reads innings index 1, and sorts dismissals with `InningBatsman.wicketComparator`.

Other places need to agree with this change. `ScorecardCallback` must declare `onSuccess` in the package this file imports from. The siblings now import it from `callbacks`, so this file's import probably needs the same check. `EspnApiClient` must expose `loadScorecard`, which the siblings now call instead of `fetchScorecard`. The refresh timer class for this fragment probably calls back into the fragment, so it should be checked for any of the old names as well.

A test should check three things. Launching the fragment with known `matchId`/`seriesId` extras passes those values to the loader. Delivering a model with at least two innings through `onSuccess` fills the batsman, bowler and wicket recyclers. Destroying the fragment cancels the refresh timer, so no later fetch happens.